Browsing a folder of SD-card pictures can show the wrong images. A folder such as "/x/Pics" also picks up pictures from sibling folders whose names merely start with the same text, like "/x/Pics2". The same screen also leaks resources: a query cursor stays open when nothing is found, a thumbnail cache file stream is never closed, and a progress dialog stays on screen if its background task is cancelled. Only direct children of the chosen folder should appear, and these leaks should be fixed.

The selection args for the folder query are built as folderPath+"%" for the include pattern and folderPath+"/"+"%/%" for the exclude pattern. The include pattern has no separator, so with folderPath "/x/Pics" it also matches "/x/Pics2/a.jpg". The exclude pattern only drops paths one folder deeper under "/x/Pics/", so the sibling's files get through. The comment already states the intent, direct children only. Putting the "/" into the include pattern as well makes both patterns start from the same prefix and brings the query in line with that intent. LIKE wildcards in folder names ("_" or "%") could still over-match. That is a separate concern I am leaving alone. A test should check that "/x/Pics/a.jpg" is kept, that "/x/Pics/sub/b.jpg" and "/x/Pics2/c.jpg" are excluded, and that a folder with no children returns "no_results".

The other three fixes are about cleanup. When the query finds nothing, the task returns "no_results" without closing mCursor. I close it there, with a null check, because the query may return null. In scalePicture the FileOutputStream is opened inside a try and is not closed when the write throws. I initialise fOut to null and close it in a finally block, swallowing any IOException from close. The task that shows dialogProgress dismisses it only on normal completion, presumably in onPostExecute. I override onCancelled to dismiss it if it is showing, and I guard the dismiss in case the window is already gone.